The device exception list crashes when an exception's time value is non-empty but shorter than 16 characters. That value should show in full instead, so a single short timestamp cannot bring down the screen. Longer times should still be trimmed to their first 16 characters.

In the list binding, the exception's getPchDte() value goes into holder.time. An empty value becomes StringUtils.EMPTY. Anything else goes through time.substring(0, 16). The comment states the assumption plainly: a non-empty time must have at least 16 characters. Nothing enforces that, so a time with between 1 and 15 characters throws from substring and crashes while the row binds. I can't be sure what formats the backend sends, so I shouldn't rely on the length.

StringUtils is already used here for isEmpty and EMPTY. Its left(time, 16) gives the first 16 characters, or the whole string if it is shorter, so that is the smallest fix. An explicit length check with Math.min would do the same thing, just with more noise. I'll keep the isEmpty branch as it is and update the comment. Nothing else needs to change. A test should check three cases: a 10-character time shown unchanged, a long timestamp cut to exactly 16 characters, and an empty or null time giving an empty string.